The player-restore runnable is harder to read than it should be. Both the LIVE branch and the VOD/CLIP branch hold the ExoPlayer in a local named `mPlayer`, which is a member-field prefix even though it is a plain local. Each branch also widens the already-held second PlayerView into a separate `View` variable just to call `invalidate()` and `requestLayout()` on it. I want both branches tidied so the locals have clear names and there is no redundant alias, while restore behaviour stays exactly the same. This should make the two parallel branches easier to compare and maintain.

The runnable has two branches that rebuild the player view after it is torn down. One handles LIVE mode and one handles VOD/CLIP. Each branch takes `playerView.binding` and pulls out `secondPlayerView`. It reads `playerView.player` into a local called `mPlayer` and sets it on the second view. It turns the controller off, then refreshes the view. After that it rebinds a sub-controller (`secondaryController` for LIVE, `thirdController` for VOD/CLIP), seeks if `seekPosition > 0`, and resumes playback if `resumePlayback` is true and the player is not playing. The LIVE seek also requires `playMode != 3`.

Two things hurt readability. First, `mPlayer` uses the Android member-field convention on a method-local, so a reader may look for a field that isn't there. Second, each branch declares `View playerViewView = binding.secondPlayerView` and calls `invalidate()` and `requestLayout()` through it. That is the same object already held in `secondPlayerView`. The extra variable has an awkward name and implies it is a different view.

The fix is a rename and a small cleanup. I rename the local to `player` in both branches and update every use: `setPlayer`, `bindPlayer`, `seekTo`, `isPlaying` and `play`. I call `invalidate()` and `requestLayout()` directly on `secondPlayerView` and drop the alias. Once the alias is gone, nothing in this file seems to need `android.view.View` any more, so the import can go. I will confirm that with the compiler rather than assume it. I considered going further and merging the two near-identical branches into a shared helper, since the code clearly suggests it. I'm not doing that here: the branches differ in which controller they bind and in the LIVE seek guard, and a behaviour-neutral rename is easier to review on its own.

There are no semantic edge cases. The local `player` does not shadow any field read in these blocks, because the field is reached explicitly as `playerView.player`. Statement order stays the same, so setting the player, the refresh, the controller rebinding, the seek conditions and the resume logic all run in the same sequence with the same guards. `binding.secondPlayerView.setUseController(false)` still goes through the binding and I leave it alone. The log messages are unchanged. No other file references these locals, so nothing outside needs updating.

Tests should show that behaviour is the same. In LIVE mode, check that the second view gets the player and that `secondaryController.bindPlayer` receives the player, listener, play mode and view. Also check that no seek happens when `playMode` is 3, and that `play()` is called only when resume is requested and the player is not already playing. In VOD/CLIP mode, check that `thirdController` is bound and that a seek happens whenever `seekPosition` is positive. A compile check confirms the removed import is unused.